ArrowBubbleDrawable's secondary constructor loads its eight layer drawables through a helper with an unclear, meaningless name (e.g. a_2.b). Readers cannot tell what the call does or whether it can return null. Related classes, such as the toolbar and the accessibility delegate chain, have the same problem. The constructor should use the standard, readable AndroidX resource-loading API so the code is understandable and maintainable.

Right now the convenience constructor turns eight resource ids into drawables by calling a_2.b(context, id) and then mutate() on each result. The name tells nothing about what it does or whether it can return null. Most likely it is the AppCompat drawable loader, and AppCompatResources.getDrawable(context, id) is the readable equivalent. That call returns a nullable Drawable, so I have to deal with null. The primary constructor probably takes non-null Drawables, so the convenient option is !! before mutate(). A null result then fails fast with a NullPointerException at construction. I prefer that to passing a null through or substituting a blank drawable. Keeping mutate() matters: every bubble instance must own its layer state, so tinting or bounds changes don't leak into other users of the same cached drawable.

The same cleanup applies beyond this file. In TypefaceSafeToolbar, d.a_2.S becomes the AppCompat toolbarStyle attribute, and M/N become setTitleTextAppearance and setSubtitleTextAppearance. AccessibilityDelegateChain moves to AccessibilityDelegateCompat, ExploreByTouchHelper and the node info/provider compat types. I still need to look for other call sites that use the helper behind the `e.a_2` import. A test should build the drawable from real resource ids and check that each layer is a distinct, mutated instance. Another test should check that an invalid id fails right away.